The image loader in ImageUtil updates its shared bitmap cache from several places, including background threads that fetch images over the network, and nothing coordinates those writes. The buffered streams opened on HTTP connections are also never closed once the bitmap has been decoded. When many images load at once, as in a scrolling list, this can corrupt the cache or throw, and it leaks stream resources. Cache updates should be consistent under concurrent loading, and each download stream should be released once decoding finishes.

Right now both the full-size and the thumbnail loading paths first try a local copy (getImageFromLocal or getImageFromLocalToSmall) and put a SoftReference into bitmapcache. Otherwise they open a connection, wrap conn.getInputStream() in a BufferedInputStream, decode it with BitmapFactory.decodeStream, and put a bitmap into bitmapcache from inside the download code (for thumbnails, the decoded bitmap is saved and reloaded with getImageFromLocalToSmall first). That code probably runs on worker threads, since it reports back through handler.sendMessage. Several loads can therefore call bitmapcache.put at the same moment. If bitmapcache is a plain HashMap, which I still need to confirm, concurrent puts can corrupt its internal state. Separately, bis is never closed after decoding, so every download leaves a stream open.

The smallest fix is to wrap each put in synchronized (bitmapcache). That needs no change to the field's declaration or type and covers all four write sites the same way. Switching to a ConcurrentHashMap would also work. It would change the field's type, though, and its lookups elsewhere (the get-then-check sequence) would need review. I'll keep to locking the writes. I still need to check whether the reads of bitmapcache in these methods take the same lock; if they don't, reads remain unguarded. For the streams, I call bis.close() right after decodeStream and before the null check, so the stream is released whether decoding succeeded or not. The close sits in the existing try block, so an IOException from close goes to the same handler as other download errors. It is not a finally, so an exception thrown during decoding still skips it.

A test should load many distinct URLs concurrently through both paths and check that every key ends up in the cache without exceptions. It should also check that the stream is closed after a successful decode and after one that returns null.